In the common problems list, a tapped question should open to show its answer, and tapping the same question again should close it. Today the open or closed state flips whenever the row is redrawn, not when it is tapped. A scroll or any other refresh can close or reopen an answer the user did not touch. The state should follow taps only.

Right now getView does the toggling. When position equals selectItem, it checks tv_item_problem.isSelected() on the holder. If the row is selected, it closes it and resets selectItem to -1; if not, it opens it. A bind is not a tap, though. ListView rebinds rows when they scroll back into view, and every notifyDataSetChanged rebinds too. Views are recycled, so the holder's selected flag may belong to a different row. The outcome depends on how many times the row gets rebound and which view it lands in. getView also writes adapter state (selectItem) while rendering, which is fragile.

I'll move the toggle into setSelectItem, which is probably called once per tap before notifyDataSetChanged. If the incoming position equals the current selectItem, it stores -1; otherwise it stores the new position. getView then only renders: the chosen row is selected with tv_hide_content visible, and the other rows stay hidden. Choosing another row moves the selection, so only one answer is open at a time. A test should check three things: two calls with the same position leave nothing open, a different position switches rows, and rebinding does not change which row is open. Callers of setSelectItem probably need a look in case any of them pass -1 expecting it simply to be stored.